Two faults in the player. If playback is stopped right after a file is opened with autoplay, the play thread can keep running and the status ends up stuck at playing. And with rotation on, the picture ignores where the player sits on its parent, so it is drawn at the wrong spot. Both should behave correctly.

Today the playing status is set inside PlayThread's run, just before the loop that runs while getPlaying() holds. Play calls Stop, creates the thread and starts it. A Stop that comes in before the new thread is scheduled probably sees a status other than playing and does nothing. The thread then sets playing itself and runs on. I will set playing on the caller's thread before t.start(), guarded by getPlayable() so an unplayable player never reports playing. Stop then always sees it. Because status is now written and read from different threads, I am making it volatile so the loop sees the change. I still need to check that Stop really waits on or signals the thread based on playing.

In the rotated paint path, g2.setTransform(a) throws away whatever transform the Graphics2D already has, including the parent's translation. Composing with g2.transform(a) keeps that translation. One test should paint into a graphics translated 50 pixels right and check that the column left of 50 stays background while column 60 is drawn. Another should open with autoplay, stop at once, wait briefly, and assert the status is no longer playing.